When the app fetches the cart from the server, the local cart table is left as it was. The menu and product screens read quantities from that table, so they can show counts that differ from the server's cart, for example after a reorder or a cart change made elsewhere. Whenever the server returns a cart, the local table should mirror it so every screen shows the same quantities.

The server answers with GetCartQuery.Data, but nothing writes that result into the Room cart table that the menu and product screens use. I want one helper in this utility file, next to the other small top-level functions such as hideKeyboard, so any screen that holds the query result can call it. It builds AddCartEntity rows from the cart's items. Nulls are dropped, and a missing price is treated as 0.0. The item's customizable_options labels are joined with ", ", read only when the item is a simple cart item. The subtotal is price times quantity. Each row is marked addedStatus true and apiSync 1, since it came from the server.

I replace the table rather than merge into it. Merging would leave stale rows behind for items the server has already removed. So I call getclearCartItem on ProductDetailPageViewModal and then insertMultipleCartItemsList, skipping the insert when the list is empty. An empty server cart still clears the local one. A null cart returns early and leaves the table alone. I still need to check that the clear and the insert run in order in the view model, because if they run in parallel the insert could be wiped out. A test should cover mixed null items, a null price, options that join into one string, an empty cart that ends with an empty table, and a null cart that leaves the table as it was. The call sites, probably the cart fragment among them, need wiring up.